The favourite-star handlers in the folder explorer screen use parameter names like title, parentPosition and expandPosition, even though the values are a view id, a database id and a favourite status. The names also disagree between screens and presenter contracts. Consistent, accurate names are wanted so the favourite flow is readable and hard to mis-wire.

Today onFavStarClick forwards its first two strings and its fourth int to explorerFragmentPresenter.onFavoriteClick. onFavoriteClick forwards its two strings and its first int. The names say otherwise: a title, a parentPosition, an expandPosition. The ExplorerContract presenter method calls its own parameters owner, folderViewId and actualPosition. Sibling fragments use yet other names for the same slots (pos, pos2, pos3, itemName, itemType). So nobody can tell from the code what reaches the favourite-update use case.

The values already arrive in the right slots, so I only rename. Reordering or changing what gets forwarded would alter behaviour for no gain. The star callback becomes (viewId, dbId, position, isFav), and the other becomes (value, adapterPosition, viewId, dbId). Argument order to the presenter stays the same. The contracts, the other explorer fragments and presenters, and the report and dashboard ones need the same renaming. A test should check that a star toggle sends view id, db id and status, in that order, to the presenter.